When a player accepts a VIP visit ("YES" in the VIP pop-up) while every facility user slot is already taken, the VIP is silently dropped and never shows up. Accepting a VIP should always pay off. If there is no room at that moment, the VIP should come in as soon as a place frees up, ahead of ordinary arrivals.

Today the pop-up's yes handler calls stage.addFacilityUser with the VIP's user id and ignores the result. When the queue is full, addFacilityUser returns null and the VIP is lost, even though the player chose to accept. The fix is to remember the pending VIP on the stage, as an int field where 0 means none. The yes handler sets it only when the immediate add fails. The stage's update loop then retries that VIP each tick before the regular arrival check and clears the field once the add succeeds. Putting the retry ahead of the mNextArrival check means the VIP takes the first free place instead of racing an ordinary customer for it.

I considered retrying inside the pop-up, but the pop-up closes right away, so the stage has to own the state. The field must also be reset in startNewDay alongside the other daily counters, so a VIP left waiting at day's end doesn't leak into the next day. A test should fill the queue, accept the VIP, free one slot by making a user disappear, run the game, and check that the VIP's user count goes up.